The reply quote inside a chat bubble shows only the replied-to sender, as a centered "── name ──" line, and a text preview. When the original message contained media, nothing of it shows. The quote should look like a proper reply preview: an accent bar, a thumbnail of the replied media when there is one, the sender and the preview text.

Right now ChatReplyQuote draws its own content inside the bordered container. If replyToSender is not blank, it shows a bold, centered "── $replyToSender ──" label in accentColor. If replyToText is not blank, it shows a ChatText preview capped at 3 lines with ellipsis, at 0.82 or 0.78 alpha depending on mine. Nothing in it uses replyToId, so the quote cannot look up the replied message's media, and it cannot show a thumbnail.

I'm moving the body into a shared ReplyQuoteContent builder. It takes accentColor, textColor, replyToId, replyToSender and replyToText, and it will draw the bar, the thumbnail, the sender and the preview. The composer's reply bar can probably reuse the same builder so the two never drift apart. It returns a composable lambda, so the call gets invoked in place. It needs checking for the edge cases: blank sender, blank text, and an id whose message has no media or is gone. The mine-based alpha is lost unless the builder covers it. A test should check that the thumbnail appears only for media replies and that the text still ellipsizes.